When a user accepts one more survey from the waiting list after paging further into the taken list, the taken list is rebuilt wrongly. It is cleared and then refilled with only the page it had reached, not from the start. The earliest taken claims vanish from view, and loading more may stay stopped. Accepting a survey should refresh the taken list the same way a pull-to-refresh does, starting again from the first page. The taken list should also stop its spinner when the server answers with an error.

In the taken-orders fragment, the "survey_update" event handler clears `list` and then fetches `currPage` again. When `currPage` is above 1, the fetch for that page does not clear the list. The list was already cleared, though, so it ends up holding only that later page, and the first page of taken claims is lost. `isMore` has the same kind of problem. It is cleared once a short page comes back, and only pull-to-refresh sets it again, so after the event load-more can stay disabled. The simplest fix is to make the event act like a refresh. The handler will reset `currPage` to 1 and `isMore` to true next to the existing `list.clear()`, before the survey/repair fetch. I prefer this to making later-page fetches clear the list, because the event really does mean the whole taken set changed. I will update the `isMore` comment to say the event now sets it again too.

There is a separate gap while I'm here. Non-2xx responses never reach the UI thread, so `isRefreshing` and `isLoading` stay set and the pull spinner never ends. I'll add a small helper on the UI thread that finishes whichever of refresh or load-more is pending, with code 1. Both fetch callbacks will call it when the response is not successful.

The test should dispatch twelve claims to the user, plus one waiting claim nearby. It should check that the taken list shows 10, load more to reach 12, then accept the waiting claim and confirm. After the answers settle, the taken list should hold exactly 10 rows, and the first row should contain the first claim dispatched.